The tab listener for the food order screen uses misleading names: the tab passed to each callback is called "content", and the host reference has its own one-off name. The names should be clearer and more conventional, with tab selection still moving the pager exactly as it does today.

Today the listener holds a Food_Order_Frag in a field named orderFragment. On selection it calls viewPager.setCurrentItem with the selected tab's getPosition(). The unselected and reselected callbacks are empty. Each callback names its TabLayout.Tab parameter "content", which reads as if it were page content rather than the tab itself. I'm renaming the callback parameters to "tab" to match the OnTabSelectedListener signatures, and I'm fixing the comment that refers to content.getPosition(). The host field and constructor parameter become "activity", probably to match how other listeners in the project name their host. The Food_Order_Frag type stays the same.

This is a rename only, with no change in behaviour. The constructor still takes one Food_Order_Frag, and selection still forwards the position to viewPager. The field has package-private visibility, so I need to check whether anything else in the package reads orderFragment. The constructor call site only passes a positional argument, so it is unaffected. If there is a test, it should confirm that selecting a tab still sets the pager to that tab's position, and that unselect and reselect still leave the pager alone.